On the merchant certification step with the ID, settlement card and licence photos, an uploaded picture can land in the wrong slot. This happens when the user taps another photo slot while the previous image is still being compressed. The submit button also stays enabled or disabled wrongly after a photo is deleted, the settlement type changes or the profession is set. Reloading the province/city/district data can leave stale city and district lists behind. When preparing or sending an image fails, nothing tells the user and a progress dialog may stay up. Each of these should behave correctly.

Today the fragment keeps one field, imageNum, that each photo slot's click handler sets before opening the picker (16, 17, 18, 19 or 12). The same field is read twice later. saveImg puts it into the image_num parameter, and getCommonInfo branches on it when the "merchant_file" response comes back to decide which ImageView, delete icon and URL field to fill. The comment on the field even says it must not change between those points, but nothing enforces that. Large images go through RxProxyThread for compression before saveImg runs. During that window, or while the request is in flight, a tap on another slot overwrites imageNum. The picture then goes up and is shown under the wrong slot.

My fix captures the slot in two places. The compress branch copies imageNum into a final local as soon as the image is picked, and the compression callbacks carry that value through. saveImg then records the slot it actually sends in a separate field, uploadNum, and the response handler branches on uploadNum instead of imageNum. I could have changed saveImg to take the slot as a parameter. But saveImg is probably also called directly on the path that skips compression, and that path reads imageNum synchronously, so it is fine as it is. A small uploadImg wrapper sets imageNum to the captured value, calls saveImg and restores the previous value. That keeps saveImg's signature and its other callers untouched, and it does not clobber a slot the user has just chosen. The comments on the field and on the first click case need updating so they point at saveImg and uploadNum.

The submit button is driven by setOkEnabled, which is probably called after a successful upload and elsewhere. But the five delete handlers clear the image URL without re-evaluating it. Choosing a settlement type in the tab adapter calls setType but not setOkEnabled, and so does setProfession. I'll add setOkEnabled to each of those so the button always matches the current form.

The region-loading code clears options1Items but appends to options2Items and options3Items. Its own comment says index i of those lists belongs to province i. On a second load the city and district lists would keep the old entries at the front, so every index would point at the wrong province. Clearing all three together restores the alignment.

For failures, the outer catch in the pick-and-compress path only prints the stack trace. That leaves the "takephoto" flag set, even though getCommonInfo is what normally removes it when the response arrives. I'll remove the flag there and show a toast. The catch in saveImg likewise only prints, so any progress dialog already shown stays on screen. I'll hide it and show the same toast. ToastUtils.showCenterToast4Api is passed an empty string. I still need to check that it falls back to a generic message rather than showing a blank toast.

A test should pick an image for slot 16 that is large enough to be compressed, then tap slot 17 before the response arrives. The returned URL must fill the front-ID slot and mCardFrontImg, not the back. A direct, uncompressed upload should still fill the slot that was tapped. Deleting any photo should leave the submit button disabled. Loading the region data twice should leave options2Items and options3Items the same size as options1Items. A forced exception while opening or saving the bitmap should leave no "takephoto" flag and no progress dialog.